Lambda parameters in the sign-in password screen carry names like `view1` and `view12`, which read as auto-generated and say nothing about their role. Rename them to something conventional and readable, matching the readability cleanup of parameter names in the other sign-in and settings screens, with no change in behaviour.

In `SignInPasswordActivity`, the submit button's click listener takes a parameter called `view1`, and the reset-password text view's click listener takes `view12`. Neither lambda uses its parameter. The button handler reads the email, password and confirm-password inputs. The other handler just calls `resetPassword()`. The numeric suffixes are unclear and make the code look sloppy. They probably exist only to avoid clashing with an outer `view` variable.

I'll rename both to `v`. It is the usual short name for an unused click-listener argument, and it can't shadow a `view` in the enclosing scope. A longer name like `clickedView` would suggest the parameter matters when it doesn't. Only the names change, so behaviour stays the same, and compiling is the main check. I still need to confirm that no other `v` in the enclosing scope collides with the new name. The same cleanup is being applied elsewhere, such as `hasFocus` in `SignInLandingActivity` and `hasOpened` in `SettingsActivity`.